The Kids welcome page always shows its default billboard. The factory that builds its view model never gives it a billboard source, even though the game discovery now carries the billboard. Wire the page to the billboard of the running platform's game discovery, so kids see the real featured content. When no platform is available, the page should still fall back to the default billboard.

Right now `KidsWelcomeViewModelFactory.create` hands `KidsWelcomeViewModel` a null repository, and its comment explains why: `WelcomeRepositoryImpl` reads the discovery billboard, which wasn't available before. The view model probably treats a null repository as "use the default billboard". Now that `GameFeaturesAgent` exposes a `discovery`, I can build the repository from it. To reach the agent I go through `NetflixPlatformProvider.getNetflixPlatformProperty()`, then `serviceLocator`, then `agents`, then `getAgent(GameFeaturesAgent::class.java)`, and take its `discovery`. I keep each step null-safe so that no platform, no locator, or no registered agent all give a null discovery. In that case I still pass null, which keeps the current default-billboard behaviour.

I'm not using the `activity` parameter to find the platform. It stays unused, and the `@Suppress` stays with it, because the platform provider is the existing global entry point. Whether `discovery` itself can be null needs a check against `GameFeaturesAgent`, but `?.let(::WelcomeRepositoryImpl)` handles both cases. I also need to confirm that `WelcomeRepositoryImpl`'s constructor takes exactly that discovery type. I rewrite the KDoc to describe the new source. A test should pin two things down: when the platform is absent, the view model gets a null repository and the default billboard appears; when a `GameFeaturesAgent` with a discovery is registered, the view model gets a `WelcomeRepositoryImpl` wrapping that discovery.